Refiltering an activity from its raw GPS log has two problems. First, when the raw log holds two identical zero-speed fixes back to back, the refiltered track ends up with that standing point twice. Second, rewriting the stored archive drops the archive's comment, which is where metadata such as the activity's photo name lives. After a refilter, a standing pair should appear only once, and the archive should keep its photo.

In the reprocessing loop, when the current fix and the next one match on the compared fields, including verticalAccuracy and course, I build a stationary copy with updateSpeed(0.0). I then call processor.addLocation with it twice and skip both indices. The comment even describes it: [A, A', B] becomes A, A, B. That duplicate is the bug. One fix fed once is the right result, because the pair stands for a single moment standing still. I'll keep consuming both indices with index += 2 and call addLocation once, then update the comment so it reads A, then B. A test should slip a duplicated standing fix into RawGPS.csv, run RefilterActivityWorker, and assert that the processed points contain that timestamp exactly once.

The second problem is in updateLocationsFile. It copies every entry that isn't being replaced into a .tmp ZipOutputStream and then moves that over the old archive. It never carries over the ZipFile's comment, and the photo file name is probably serialized there. So I'll call out.setComment(zip.comment) while the source zip is open. If there is no comment, zip.comment is null, which setComment should accept, but that is worth confirming. I'll also update the KDoc to say the comment is kept. A second test should write a photo name into the archive comment, refilter, and check that imageFileName still reads it back.